A logged-in user whose home town is one of the featured tour cities still gets a city fence for that town. Local city fences should leave out the user's home town, and should only be registered once per install.

In RegisterLocalCityFences, a logged-in user's featured tours are filtered by comparing each ToursFencingFeaturedFlag's city id with the account's home town id. The code checks this through userAccountsRepository.isLoggedIn() and reads user.homeTownId. The stored account carries the key hometownId, so the account model and repository probably now expose isUserLogged() and a hometownId field. If so, the old accessors no longer line up, the home-town id probably never reaches this filter, and the home town is not excluded. I'll switch to the repository's and model's current names rather than adding an alias on the model. An alias would leave two names for one value. I'll also import TourFenceData, the type the registered fences are built from.

Intrinsics.areEqual is null-safe. A tour with a null city id is therefore dropped whenever the home town id is also null, and I'll keep that comment. A test should pin several things. Without location permission, registration throws FenceException and stored_local_fences stays unset. With permission, fences 7 and 9 are registered with their coordinates and radius. A second run adds nothing. With hometownId '7' in the stored account, only fence 9 is registered.